The dialog helper code is hard to read and maintain because it talks to the AndroidX dialog and fragment classes through unclear short names: a builder type called b_2.a_2, a theme wrapper d_2, a fragment manager n, and one-letter calls like a, b and c that mean different things depending on their arguments. The error, GL-version, purchase, contact-developer, gear-list and help dialogs should read in terms of the standard AndroidX API, so that they can be checked and tested against it. What each dialog shows and what its buttons do must not change.

Every dialog here is built the same way: a builder is made on a context, given a title and a message, given up to three buttons and sometimes a dismiss listener, then either shown straight away or turned into a dialog and shown. Today all of that goes through the builder type b_2.a_2 and calls named a, b and c. The same letter stands for different operations. a sets the title, sets the positive button, and in showGlVersionError and showContactDevDialog it also sets the dismiss listener. b sets the message, sets the negative button, and with no arguments it creates the dialog. c with arguments sets the neutral button, and with none it shows the dialog. Where these names come from is unclear. They cannot be checked against AndroidX documentation, and the overloading invites mistakes.

I will use the real names: androidx.appcompat.app.AlertDialog.Builder, androidx.appcompat.view.ContextThemeWrapper and androidx.fragment.app.FragmentManager. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, create and show. I considered bringing in the plain framework AlertDialog instead, but the code already sits on the appcompat builder, and the help fragment and the tests use the AndroidX classes. Keeping appcompat means the themed dialogs look the same as before. The mapping has to follow each call's arguments, not its letter. A no-argument b becomes create, a no-argument c becomes show, and an a that takes a single lambda over the dialog becomes setOnDismissListener.

Behaviour has to come through unchanged. In buildErrorDialog, OK still gets the doNothing action when okClickListener is null and the caller's listener otherwise. The send-email button is still added only when includeSendButton is true, and it still captures title, body and details for the email. Both showErrorDialog and showErrorDialogWithDetails still pass false, so neither one offers that button; this work leaves that as it is. showGlVersionError keeps its create-then-show path, and the activity is still finished from the dismiss listener. The consider-purchasing and gear-list dialogs are still built on a context themed with R.style.AppTheme, while their button actions still receive the caller's own context, so intents start from the right place. In showContactDevDialog the negative button still gets a null listener, so it only closes the dialog, and dismissListener runs however the dialog closes.

showHelpDialog now takes a FragmentManager and calls show with the "HelpDialogFragment" tag. That only works if HelpDialogFragment itself is a real DialogFragment. So that class must move over as well, with onCreateDialog, onAttach, getDialog, getResources and startActivity, and with its own builder calls renamed the same way. Anything that calls showHelpDialog has to pass a FragmentManager, probably from getSupportFragmentManager, and those callers still need a look.

The analytics events are untouched. SHOW_CONSIDER_PURCHASING_DIALOG and SHOW_CHECK_GEAR_LIST are still logged before the dialog is built, and the per-button logging stays in the existing helper methods. Since only names change, the risk lies in swapping positive and negative buttons by mistake, or in mixing up create and show. I will check each call site against the button labels: purchase is positive, no_thanks is negative and rate is neutral in one dialog, and gear list is positive with no_thanks negative in the other.

The tests should drive the dialogs under Robolectric and read them back as AlertDialog. For the help dialog, a host activity's support fragment manager is passed to showHelpDialog, the main looper is idled, and the test checks that the latest dialog is an AlertDialog whose list holds the expected entries and that picking one does the right thing. For the other dialogs, tests should pin which button holds which label, that the send button appears only when requested, and that dismissing the GL-version dialog finishes the activity.